The generated-style JSON adapter for MineChipTemplateData does not line up with the Moshi API or with the data class it serves. It calls reader and writer methods by short, unclear names (x, F, e, y, o) and refers to Util.c. It also builds the object with named arguments index and moduleConfigAlt, which do not match the class's constructor parameters. The adapter should read and write the same JSON (moduleCode, idx, moduleConfig) through Moshi's standard reader, writer and Util calls. It should build MineChipTemplateData with its real parameter names, so the module compiles and chip template data round-trips.

Today fromJson loops over the reader with reader.x(options), calls reader.F() before skipValue for unknown names, and falls back to a reflective defaults constructor whose marker argument is Util.c. toJson brackets the object with writer.e() and writer.o() and names each field with writer.y(...). What these short methods do is unclear, and none of them are Moshi's public JsonReader/JsonWriter API. The direct-constructor path passes index = idx!! and moduleConfigAlt = moduleConfig!!, and toJson reads value_.moduleConfigAlt. Those names do not match MineChipTemplateData's parameters, idx and moduleConfig. Most of the other adapters in this set share the same pattern, for example MineMenuModuleConfig, FooterTemplateData and LearnMaterialFile. So I am moving them all to the Moshi names together and keeping the file consistent with them.

I map each call by position and role. The name selector becomes selectName, the unknown-name skip becomes skipName, and the object brackets become beginObject/endObject. Field names use name, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, as PassExamDataJsonAdapter already uses. I keep the reflective getDeclaredConstructor parameter list as it is: String, int, MineChipModuleConfig, int, then the marker. The options order and the mask0 bit handling also stay the same, so the JSON field order and default handling do not change. Rather than adding aliases to the data class, I fix the named arguments to idx and moduleConfig and read value_.moduleConfig when writing. The model is the source of truth.

The idx write still goes through value_.index. I need to check whether MineChipTemplateData actually exposes index or idx, and align it if not. A test should round-trip a MineChipTemplateData through the adapter and confirm that the keys moduleCode, idx and moduleConfig are written and read back. It should also confirm that unknown keys are skipped, and that a missing optional field takes the defaults-constructor path and builds without error.